When submitting the assistance request form fails, everything the user typed is wiped out anyway, so they have to re-enter it all before retrying. A failed submission should keep the form filled in and just reset the continue button so a retry is easy.

Right now the submit handler in AssistFormFragment puts btnContinue into its loading state and then calls callback.submitAssistForm. The callbackAction receives a success flag, but it ignores it. It always clears the form, starting with inputLocation's lat/lng and value and continuing with the other fields, and then resets the button. So a failed request throws away the user's input, and the comment above startLoading describes exactly that behaviour.

I'll branch on success at the very top of callbackAction. On failure I call btnContinue.stopLoading() and return@submitAssistForm early, which leaves every field as it is. The success path stays unchanged. I prefer this to wrapping only the clearing in a conditional, because that would leave the button reset sitting at the end of the shared path. An early return keeps the failure case self-contained. The comment near startLoading needs rewording to say clearing happens only on success. I should also check whether the success path still stops loading at its end. A test should check that after a failed callback the fields keep their values and the button is no longer loading, and that after a successful one the form is cleared.